The background task that reconciles the playlist with the audio cache still uses the old names on the player activity, the cache service and the playlist items. Those no longer match the connection and activity code that set up the cache service, so the task is out of step and the cache status is not kept current. The task should go back to its job. It should clear the cached mark when the user does not want cached files kept, or when the cached file is gone. It should start queued downloads only when auto-download is on, and never for live streams. It should also keep the playing, streaming, paused and stopped states accurate for the current track.

Right now the task only runs its checks when the activity has both a playlist and a cache service. It reads that service through `cacheService`. For the two switches it asks `DeviceStatus.canUseCache()` and `DeviceStatus.canDownload()`. To tell whether the service is playing this same list it calls `isSameAs`. For each item it takes `getUrl()`, looks the entry up with `contains`, and clears the mark through `setFlag`. Whether the cached file is still usable goes through `Audio102383.access$3400(activity, url)`, a helper whose name says nothing about what it checks. The download gate is `isDownloadable()` together with `!getSource().isLocal()`.

The surrounding code has moved away from these names. The cache connection now stores the service in `activity.audioCacheService` and sets `serviceConnected`. The activities call `isSamePlaylist`, `getType().isLiveStream()` and `refreshPlaylist`. This task is the piece still speaking the old vocabulary, so I bring it in line rather than add shims on the other side. Keeping two names for the same service field on the activity would invite exactly this drift again.

The mapping is mostly one to one. `cacheService` becomes `audioCacheService`, `contains` becomes `hasItem`, `setFlag` becomes `setCached`, `getUrl` becomes `getUri`, and `isSameAs` becomes `isSamePlaylist`. Two spots need more thought than a rename. First, the file check becomes a plainly named `activity.isCachedFile(url)`, so the condition reads as "cache not allowed or file missing", and I rewrite the comment to say that. Second, the two switches come from user preferences: `PreferenceFlags.keepCachedFiles()` and `PreferenceFlags.autoDownload()`. "May I use the cache" and "may I download" are choices the user makes, so reading them from preferences is clearer than asking a device-status helper. For the download gate I use `isCacheable()` and `!getType().isLiveStream()`. Excluding live streams is the rule that matters, because a live stream has no end to download. The comment above that branch still says "not local", and I should probably update it to match.

The edge cases stay as they are. Null items are skipped. When the service plays a different list, each item is compared against `AudioItem.empty()`, so nothing counts as current. An entry left in PLAYING or STREAMING that is not the current item of the same playlist goes back to STOPPED. The current item becomes STREAMING or PLAYING depending on `isStreaming()`, or PAUSED when the service is paused. The second loop only clears stale cached marks, and it gets the same file check. Without a playlist or cache service the result stays false. The else branch still reads the service into an unused local, which I leave alone.

Beyond this task, everything it calls must exist with matching signatures. That means `isCachedFile` on the activity, `PreferenceFlags`, and `hasItem`, `setCached` and `download(uri, false, false)` on the cache service. I also still need to check that no other caller depends on the old access helper.

Tests should pin down the following. With keep-cached off, or with the file missing, a cached entry loses its mark and the result is true. A QUEUED, cacheable, non-live item triggers a download only when auto-download is on, and a live stream is never downloaded. A stale PLAYING entry becomes STOPPED. The current track on the same playlist ends up STREAMING, PLAYING or PAUSED to match the service. With no cache service bound, nothing is touched and the result is false.